The analytics helpers called from the console service, the speaker-settings spinner and the add-on details screen have names that don't say what they report. Examples are "dispatch", "trackOfflineState" and "startScreen", which overlaps an existing screen-view helper. Every call site should use one clear, consistent set of helpers so that each reported event plainly matches what the app is doing.

The console service calls four AnalyticsUtils helpers, each wrapped in a try/catch on Throwable. It calls trackDevice with the model name, but only when the bottom bar is not enabled. It calls trackOfflineState with the codes 1 and 2 in two separate error paths. It calls startScreen with "iRoar Dashboard" and dispatch after the dashboard refresh. AnalyticsUtils already has trackView(app, screenName), which forwards to app.trackScreen, so startScreen probably duplicates it. The other names hide what they do. The model-name call is really about the Bluetooth connection, the numbered calls report usage errors, and dispatch is probably where the session start gets reported. I plan to rename the helpers rather than keep old aliases next to new ones, so one vocabulary stays. The screen call moves onto the existing trackView. A stopScreen helper that clears the app tracker's screen name pairs with it.

Each call site keeps its arguments, its guard conditions and its swallow-and-print error handling. That includes the bottomBarEnabled check and the 1/2 codes. Other callers have to move too, such as the prompt-mode spinner and the add-on detail view. Any remaining references to the old names across the project still need a look before the old helpers go away. A test should check that each path calls the intended helper with the same arguments, and that an analytics exception still never escapes into the service.